The music service passes bare literal `3` values as a record type and an honor type, so nothing in the calls says what they mean. A reader can't tell listen records or audio honors apart from other kinds. The calls should read by meaning while keeping the same behaviour.

In MusicService, two calls pass a bare `3`. `RecordDbHelper.saveRecord(3, ...)` stores a record for the current chapter after the behaviour upload. `UserMedalCenter.addHonorTimes(3)` runs in `onCompletion` right after `onTrackFinished()`. The two `3`s belong to different domains, one a record kind and one an honor kind. They only happen to share a value, which makes it easy to copy the wrong one or to miss a renumbering. I'll refer to named constants on each owning class, `RecordDbHelper.TYPE_LISTEN` and `UserMedalCenter.TYPE_AUDIO`, instead of defining them locally here. That way every caller shares one definition. The same cleanup is happening for the download state check in ChapterListAdapter.

Each constant must equal exactly 3, or stored records and honor counts silently change meaning. I still need to check that both classes declare them with that value. Other callers that pass raw numbers to `saveRecord` or `addHonorTimes` probably deserve the same treatment. A test should confirm that a finished track still saves a record of type 3 and adds an honor of type 3.